The update check can stop working for the rest of the session. Once a check has started, a second check is never allowed again, whether the first one finished or failed early. Also, every APK download leaves a new thread pool behind. Update checks should be repeatable, and downloads should not leak threads.

Right now `execute` sets the static `running` flag to true, but nothing I can see clears it again. If `super.execute()` returns false, the method returns with `running` still true. `missionCompleted` dismisses the progress dialog but also leaves the flag alone. So later checks are probably blocked by the guard that reads `running` near the top of `execute`. I'll reset `running` to false on the early-failure return and in `missionCompleted` right after the call to super. That makes both the normal end and the failed start release the guard. Other paths, such as a download error that never reaches `missionCompleted`, still need a look.

The download path also calls `Executors.newFixedThreadPool(1)` each time it builds its dedicated client, and that pool is never shut down. I'll keep one static single-thread executor and reuse it. That leaves one idle thread for the whole process, not one per download. Shutting the pool down after each download would be another option, but that lifecycle is awkward to manage next to the OkHttp client. A test should run two checks one after the other and assert that the second one runs. It should also check that `running` is false after `execute` fails early.